Tapping an item in the premium payment history list, or in the extension list, should open the right detail page. The shared Java item-selection listener still calls helpers by old, unclear class names that no longer line up with the list binders. These should agree again so the lists build and navigate.

Today `HistoryListBinder` gives `SubscriptionAdapter` an inline lambda that calls a private companion helper, `navigateToPaymentHistory`. Separately, `PremiumItemSelectListener` is a raw `Function1` whose default branch (any action other than 0) calls `FragmentPremiumHistory$onViewCreated$1$2.navigateToPaymentHistory` and returns its result. Those targets probably no longer resolve, so the listener and the binder have drifted apart. I want one dispatch point, not two copies of the navigation. So I pass `PremiumItemSelectListener(fragment, 1)` to the adapter. I make the helper public with `@JvmStatic` so the Java listener can call `HistoryListBinder.navigateToPaymentHistory` directly, and the listener then returns `Unit.INSTANCE`.

Because the listener is a raw `Function1`, it needs an unchecked cast to `(PaymentInvItem) -> Unit`, which I suppress. The early return on null or empty data stays as it is. `ExtensionListBinder` gets the same treatment through action 0 and `navigateToPayment`. A test should check that tapping a history item navigates to `navigation_premium_payment_history` and that the listener returns Unit for both actions.